Two problems on the login screen. When the account field is in email mode, the keyboard and input behave oddly instead of acting like a normal email text field. Separately, if sending the verification code fails with any error other than code 500, the loading dialog never goes away and the user is stuck. Both need fixing so login works smoothly.

In email mode, `etAccount` gets `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on its own. A variation flag means nothing without a class, so the field ends up without the text class. The number branch sets `TYPE_CLASS_NUMBER`, so the email branch should OR `TYPE_CLASS_TEXT` with the web-email variation. I'm keeping the web variation rather than switching to the plain email one, because that is the smaller change.

In the callback's `onError`, the whole `runOnUiThread` block is wrapped in `if (code == 500)`. As a result, `dismissLoadingDialog()` only runs for 500, and every other error code leaves the dialog showing. I'll always post to the UI thread, show the `code_error` toast only when the code is 500, and dismiss the dialog no matter what. `code` is captured inside the Runnable, so it needs to be effectively final; as a parameter that isn't reassigned, it is. A test should fire `onError` with 500 and with some other code, then check that the dialog is dismissed both times and the toast appears only for 500. It should also confirm that email mode reports a text-class input type.